In the welcome screen test, the step that taps the start button on the last onboarding page is unreliable. It assumes the pager's third child is the last page, and it waits on a condition that proves nothing. The test should find the last page reliably and confirm that tapping start opens the login screen.

The test builds WelcomeActivity, settles until the viewPager exists, checks that the adapter count is 3, and jumps to item 2. It then calls pager.getChildAt(2) to reach btn_start. The settle call is pointless, because setup() has already inflated the layout, so the pager is there at once. The real problem is getChildAt(2). A ViewPager's child order is not the same as its page index, and the third page may not be attached yet right after setCurrentItem. This leaves the lookup fragile.

WelcomeActivity tags its last page with 3, so I'll find that page with findViewWithTag(3) and settle on that instead. Wrapping settle in assertTrue makes a timeout fail clearly instead of surfacing later as a null pointer. The img_3 selection check and the LoginActivity start-intent assertion stay as they are. Those two checks are what the test has to pin down.